The network tasks keep the form payload they send in a field and constructor parameter named `client`, though its type is `RequestBody`. The name suggests an HTTP client and misleads readers of `QuotesByCategoryTask` and its sibling tasks. Rename it so it says what it holds, with no change in behaviour.

Today `QuotesByCategoryTask` takes a `RequestBody` in its constructor, keeps it in a private field called `client`, and passes it to `HttpUtils.request(url, client)` in `fetchData`. Nothing is wrong at runtime. The only problem is the name, which reads as if the task owned an HTTP client when it really holds the body to post. The same name appears in `CategoryTask`, `CategoryListTask`, `LoginTask`, `ProfileTask`, `AppDetailsTask` and the diary tasks, so renaming it in one class alone would leave the classes inconsistent. I am renaming the field and the parameter to `requestBody` in every one of them.

This is a rename only. The type, the constructor signature as callers see it, and the call into `HttpUtils.request` all stay as they are. Callers pass arguments by position, so they need no edits, though I still need to check any further task classes for the same pattern. There is no behaviour to test beyond the code compiling and the existing requests still going out unchanged.